The setter for the task output on the task-output link class uses opaque names: the parameter is called `i` and the unwrapped value is `iOF`. This makes the unwrap, identity check and change-event logic harder to read than it should be. The same kind of setter elsewhere in the model has similar unclear names. The setter should read clearly and consistently with its siblings, without any change in behaviour.

Today `setTaskOutput` takes `TaskOutput i` and copies it into `iOF`. If `i` is an `IDelegatedObject`, it replaces `iOF` with the delegatee. It then returns early when `taskOutput == iOF`. Otherwise it stores `iOF` and, when the listener is active, fires a change event. The logic is fine, but `i` and `iOF` say nothing about what they are. I am renaming the parameter to `newTaskOutput` and the unwrapped value to `actualObject`. I am using the same `actualObject` name in the sibling setters on the task-input link, the boxed receiver input and the roll-up literal value, so every unwrap-then-compare setter reads the same way.

I am keeping a separate local for the unwrapped value rather than reassigning the parameter. The original argument and the stored underlying object stay distinct, and the identity check clearly compares unwrapped values. The null case, the early return and the proxy guard stay as they are. Since this is purely a rename, existing tests should still pass. One test should still pin down that a delegating wrapper is stored unwrapped and that assigning the same object again fires no event.